Call sites use ToastUtils.showToast for fallback error toasts, such as in PreviewFragment's catch block when the error dialog can't be shown. The toast helper's entry point is being renamed to ToastUtils.show. Callers across the app must use the new name so the build stays consistent and the fallback toast still appears.

In PreviewFragment, when building the error dialog throws, the catch block logs the exception to FirebaseCrashlytics. It then shows a toast on the application context from GiftsManager. The toast text joins the errorTitle, errorMessage and errorButton strings from ResourceUtils with spaces. That toast goes through ToastUtils.showToast, and the helper is moving to the shorter name show. I switch this call to ToastUtils.show. The arguments stay the same: the same context and the same concatenated message.

The same swap is needed in DialogUtils, PersonalizeProductFragment, BaseNuxActivity and both GroupLinearLayout classes, plus any other callers. I'll search the project for any leftover showToast. Whether ToastUtils itself is being renamed, or just gains show beside showToast, still needs a look there. If the old name goes away, a missed caller fails to compile, which makes stragglers easy to find. Nothing about the message or context should change. A test would check that the fallback path still shows the same combined error text through show.